Several club-scoped features pass the user's preferences id where a club id is expected. These include club deep links, challenges, events, workouts caching, credits, recent searches and group ordering. They should all use the user's primary club, so they fetch and show data for the right club.

Today the deep link handler looks up the club for "/fitness/club/portalgroup" with clubRepository.getClubById(userDetails.prefsUserId). For schedule links it also seeds scheduleInstanceId with prefsUserId before scanning the path segments for a club id. So a user id is being treated as a club id. That only works by accident, when the two happen to match. The same mix-up shows up across mappers, repositories and interactors. UserDetails exposes a clubId, and that is the value these call sites mean.

I am swapping each club-scoped use to userDetails.clubId rather than adding per-site lookups. Not every prefsUserId use is club-scoped, though. The schedule filter options are meant for the signed-in user, so that one reads prefsUserId directly now, not presenter.clubId. Workout caches store "club_id" and compare it on the next load. After this swap, a cache entry written with the old value probably looks like another club once, which is harmless. A test should check that the portalgroup and schedule deep links use clubId when the path carries no explicit club segment.